Several files import WindowInsetsCompat under local aliases such as SystemInsets or WindowInsetsWrapper. This hides which type is actually in use and makes the code harder to read and search. The type should be referred to by its real name everywhere it is imported.

In EditProfileImageAction, WindowInsetsCompat is imported under the alias SystemInsets. The type-0 branch casts value to SystemInsets and passes the result to InsetsHelper.applyInsets along with activity.binding.nestedScrollView. The alias adds a second name for one type, and another file uses WindowInsetsWrapper for the same class, so a search for WindowInsetsCompat misses these uses. I am dropping the alias and importing the class directly, then casting to WindowInsetsCompat. Because the alias pointed to exactly this class, the cast behaves the same way. A null or mismatched value still throws, as the comment says.

I should also update the comment that mentions "SystemInsets". If I leave it, it names something that no longer exists, so it should say WindowInsetsCompat. Other files that alias the import need the same cleanup, and any use of their aliases inside those files has to be renamed too. A compile confirms nothing dangles. A test that type 0 applies insets to the scroll view and throws on a bad value would still be enough.